When a call graph opens in its workbench view, clicking a node does not reach the workbench's selection service, so the Properties view and other selection listeners never see the clicked node. The legend beside the graph also comes out wrongly sized when the view is first shown, because at that moment it has no width yet. Both should work as soon as the view opens. A click on a node should become the workbench selection, and the legend should take its intended share next to the graph and any tree.

Today show() calls showView on the active page with the job's identity hash as the secondary id, gets the GraphView back, and only then calls setJob. createPartControl just stores the parent and sets a FillLayout. So the part is created empty, and setJob builds the sash, trees and legend and calls getSite().setSelectionProvider afterwards. The workbench probably wires its selection tracking to whatever provider the site has while the part is being created and activated. A provider set after showView returns then never feeds the selection service, and clicks on nodes stay local to the view.

The fix is to have the job known inside createPartControl and call setJob there. showView gives me no way to pass arguments into the part, so I keep the job in a static field that show() sets just before showView and clears in a finally block. createPartControl uses it when it is not null. Everything runs on the UI thread, so a single static slot is enough. The alternative of re-setting the selection provider later, or nudging the workbench after the fact, works against how the workbench expects parts to behave. There are edge cases. A view restored by the workbench at startup finds the field null and stays empty, as it would have before setJob was called. Showing a view whose secondary id already exists no longer calls setJob again, because createPartControl does not run twice. Since the id comes from the job's identity, that existing view probably already shows the same job.

The legend problem has a related cause. setJob calls parent.layout and then reads sash.getSize().x. If that width is 0, rest falls back to 100 and legend.getPercent() is never consulted. Inside createPartControl the sash has even less chance of a width, so this case becomes the usual one. When the width is still 0, I add an SWT.Resize listener on the sash. It removes itself and applies the weights on the first resize that gives a positive width. The weight computation moves into a static helper so the immediate path and the deferred path share it. The helper then always clamps legend.getPercent() between 10 and 90 when a legend exists.

Because the listener captures trees, that variable has to be effectively final. I therefore compute it once from providers.isEmpty() instead of assigning 1 later inside the branch. The value stays the same, since the branch runs exactly when providers is not empty. sash and legend also need to be effectively final for the capture, and I still need to check that. Callers of show() need no change.

A test should run a real workbench, open the graph through show(), and find the graph's Canvas, waiting for it if needed. It should check that the legend beside the graph has a nonzero width. It should then simulate a click on a node and assert that a listener on the window's selection service receives a structured selection containing that node. The test needs a test-side lookup helper that walks the composite tree for a control of a given class.